The splash screen setup code is hard to read and maintain. Local variables have meaningless names like hlpFeature1, hashSet, i2 and i4, and one local in the styles parser shares its name with a class field. There are redundant casts on Gson results, a leftover unused variable, a duplicate alias for the remote config, a fully qualified UUID reference and stray whitespace in a call. I want this code cleaned up so each value's purpose is clear from its name. Startup, remote config fetching and style and inspiration parsing must behave exactly as they do now.

The startup method in SplashActivity builds three helpers through HelperBuilder, each with a different callback. It generates a request id, appends a token, and then runs a remote config fetch and activate chain whose result is reported on the main thread. The parsing methods turn JSON from AppConfig into models with Gson and store items. The logic is fine. The noise is in the names and leftovers: hlpFeature, hlpFeature1 and hlpFeature2 for the three builders, hashMap for the fetch headers, hashSet, i2, i3 and i4 in the styles parser, and an odd gap inside the AnimationUtils call.

Some leftovers are worse than bad names. The baseUrl local is assigned from AppConfig.imageBaseUrl and never read, so I drop it. The config1 local is just this.remoteConfig, yet a local named config is already used a few lines earlier for the SettingsUpdateRunnable and config.executor. I want the fetch chain to use that same config. This holds only if config really refers to this.remoteConfig, and I still need to check where it is assigned before I merge the two. The casts on new Gson().fromJson(..., SomeModel.class) add nothing, because the Class-based overload already returns the right type.

In parseStylesJson the local ItemDatabase is named pageCache, the same as the field this.pageCache. parseInspirationJson, which is called from inside that method, writes to the field. Right now a reader has to notice the shadowing to see that styles and inspiration go to different stores. I rename the local to styleCache so the split is obvious, and it changes nothing at runtime. I rename the set to savedOrders because that is what it tracks. The int copy of order becomes sortOrder, and the second loop goes back to a plain i, since the first loop's counter is out of scope by then.

I rename the builders after what they produce: updateDialogBuilder, inspirationBuilder and stylesBuilder. The headers map becomes headers. I thought about extracting a small factory method for the three near-identical builder sequences. But each one differs in callback type, and the goal here is a careful rename, not new structure, so I keep the sequences inline. Replacing java.util.UUID with a plain UUID needs an import of java.util.UUID in this file. I have to confirm it exists or add it, or the file won't compile.

There are edge cases where a rename could change behavior, and I want to avoid all of them. savedOrders must stay a single set shared by the text loop and the image loop. An image whose order was already used by a text item is still skipped. The check on an empty description still applies only to images. Unboxing order into sortOrder keeps the same null behavior, and the catch block still shows the same "Error parsing data" toast. In applyAdsConfig and parseMainExploreJson only the cast goes away. The "X-Firebase-RC-Fetch-Type" header value and the minimum_fetch_interval_in_seconds lookup stay as they are.

A test should pin down parsing of styles JSON where a text item and an image item share an order. It should check that only the first is saved, and that an image with an empty description is never saved. It should also check that AppConfig.styleList comes from the style store while inspiration items land in the page cache. For the fetch chain, the useful check is that the activate step and its executor come from the same remote config instance used before this cleanup. That rests on the config and this.remoteConfig question I still need to verify.